The summary screens (the month, week, yesterday and today distance summaries, the alerts, stop summary, vehicle status and travel summary) show a "No Data Available" message when a request returns nothing or fails. If the user has already left the screen when the reply arrives, that message can still pop up, or the app can misbehave. The message should appear only while the screen is still showing.

In the month distance summary, the Retrofit callback shows a Snackbar on rootView in three places: two empty-data branches of onResponse and onFailure. Nothing checks whether the fragment still has a view. If the user navigates away before the response comes back, rootView is a detached, stale view, and Snackbar.make on it can probably throw (for example, when no suitable parent is found) or show against a view nobody sees. The simplest guard that fits the existing callback is to test getView() != null right before each Snackbar call. I also considered cancelling the Call in onDestroyView, but that needs the call to be kept in a field and may be done differently from screen to screen. The local check matches every callback the same way.

I leave progressBar.setVisibility as it is, unguarded, because setting visibility on a detached view is harmless. The same guard goes around the matching Snackbar calls in the other summary and alert fragments, and around the AlertDialogBox in TravelSummary. A test should finish the call after the fragment's view is destroyed and check that no Snackbar is shown and nothing crashes. It should also check that the message still appears while the screen is visible.